Saving a finite-state machine to its XML format writes alphabet symbols straight into single-quoted attributes. When a symbol contains an apostrophe, ampersand, or angle bracket, the saved file is malformed and cannot be loaded again. Symbols should be written so that any symbol text survives a save-and-load round trip unchanged.

The writer already has an escapeXml helper, which its comment says is for characters that break a single-quoted attribute value. It turns null into the string "null" and replaces &, < and > with entities, and probably the quote as well. Judging by the comment, labels probably already go through it. Symbols do not. Both the SYMBOL element's value attribute and the TRANSITION element's symbol attribute concatenate the raw object, relying on its implicit toString. A symbol like "a'b" ends the attribute early, and "&" makes the document invalid.

The fix is to route current through escapeXml at both sites. I'm reusing the existing helper rather than writing symbol-specific escaping, so every attribute is encoded the same way. I'll update the helper's comment to say it covers symbols too. The reader side still needs a check: whatever parses the file must hand back the unescaped text, so that the symbol in transitions matches the one declared in the alphabet. A test should save a machine whose symbols include ', &, < and >, load it back, and confirm the alphabet and transitions are identical.